Each screen currently gets its view model through its own project-local helpers: a store-owner local such as LocalStoreOwner and a lookup such as ViewModels.get. Other screens use similar wrappers under different names. This makes the screens inconsistent with each other and with the standard Compose lifecycle library. We want every screen, starting with the liturgical screen, to look up its store owner and QuestionViewModel through the standard AndroidX Compose view-model APIs. Behaviour must stay the same.

Right now the liturgical screen content opens group 1729797275 with startGroup. Inside it, it reads the current ViewModelStoreOwner from LocalStoreOwner.current(composer) and fails fast when that is null. It picks creation extras from j_2.d() when the owner is a j_2 and otherwise uses CreationExtras.Empty.INSTANCE. It then resolves QuestionViewModel through ViewModels.get before closing the group with endGroup(false). The readings screen and the reading activity do the same thing, but through ViewModelOwners/ViewModelProviders and ViewModelStoreLocal. So there are three parallel sets of local wrappers for one standard operation.

I'll swap in LocalViewModelStoreOwner.getCurrent(composer) and ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, with the same argument order: class, owner, extras, composer. I'm not writing one more shared in-project helper, because the AndroidX entry points already are the shared helper. The null check, the j_2 extras branch, the group start/end pairing and the cast to QuestionViewModel all stay as they are. The endGroup(false) still has to close the group before ActivitySetup.apply runs.

The other two screens get the same substitution. After that, the old helper classes are probably unused, and I still need to check whether anything else references them before deleting them. A test should confirm three things. First, the screen resolves the same QuestionViewModel instance for a given owner. Second, owner extras from j_2 are still passed through. Third, composing without an owner still fails immediately.